The alphabet index bar only reports which letter is under the finger. Screens that use it cannot tell when a finger lands on the bar or lifts off it, so they have no clean moment to show a large letter overlay or hide it. The bar should announce both the start and the end of a touch to its listener.

Today onTouchEvent works out a letter index from the touch Y position against the view height. On ACTION_UP or ACTION_CANCEL it only resets chosen to -1. For any other action it calls onLetterChanged, but only when the index is in range and differs from chosen. No signal marks a touch starting or stopping, so a host cannot tell "the user let go" apart from "the finger stayed on the same letter". I'll add an onTouch(boolean) method to OnLetterChangedListener. It gets true on ACTION_DOWN and false on UP or CANCEL. Both calls are guarded by the existing null check on listener.

The DOWN notification has to fire before the letter check. That way, a touch that lands out of range, or on the letter already chosen, still reports the start. Adding a method to the interface breaks every implementer, so each class that implements the listener probably needs updating. A test should check that a DOWN-then-UP sequence yields true then false. It should also check that a cancelled gesture still yields false, and that letter changes are still deduplicated.